The export strategies for bad SQL values and masked cells are typed as an "ErrorHandler" and a "RowProcessor", which reads as generic error and row handling. That confuses them with the application's own handler for errors that stop a job. They need clearer, distinct types. Defaults and saved settings must keep working.

Today `ExportContext` hands out `ErrorHandler.DEFAULT_VALUE` from `getErrorHandler()` and `RowProcessor.NULL` from `getProcessor()`, both from the export handling package. An `app.utils.ErrorHandler` functional interface now exists for showing errors that stop a job. `DocumentFetcher` already has to spell out `app.utils.ErrorHandler` in full, so a same-named export type invites ambiguous imports. I am moving the two strategies into a strategy package as `AppState`, which holds NULL and DEFAULT_VALUE plus `handleBadField`, and `NullSqlFieldStrategy`, which holds NULL plus `process`.

Both are saved by name, so the constant names must stay exactly NULL and DEFAULT_VALUE. I keep the accessor names and the same defaults so callers barely change. Classes that override these accessors, or that import the old types, still need a look and new return types. A test should check that the defaults are DEFAULT_VALUE and NULL and that saved names still resolve. It should also check that `handleBadField` writes the type's default value (empty string, 0, false, epoch date) and that NULL writes a null field.